In AndroidEnvironment, the timer and delay overrides use opaque parameter names such as `i`, `j` and `j2`. A reader cannot tell which value is a timer id, which is a duration in milliseconds, and which is the repeat period without tracing every call. The parameters and locals in `delay`, `delayed_call`, `impl_cancel_timer` and `impl_request_timer` should get descriptive names. That makes the timing code easier to review and maintain, and behaviour must not change.

Right now `delay(int i)` sleeps for `i` milliseconds and swallows `InterruptedException`. `delayed_call(int i, ...)` posts the callback on a main-looper `Handler` after `i`. `impl_cancel_timer(long j)` removes `j` from `timers`. `impl_request_timer(long j, int i, TimerType)` creates a `Timer`, stores it under `j`, and schedules a `TimerCallbackTask`. For `TimerType.Once` it schedules once after `i`. Otherwise it copies `i` into a long `j2` and uses that as both the initial delay and the period. The names hide all of this: `j` is the timer key and `i` is a millisecond count.

I am only renaming. In `delay` and `impl_request_timer`, `i` becomes `millisec`. In `delayed_call` it becomes `delay`. `j` becomes `timerId`, and `j2` becomes `period`. Because the repeating branch passes `period` as both arguments, the first tick still waits one period. Java overrides can rename parameters freely, so callers and the base `Environment` declarations are unaffected. The sibling renames elsewhere follow the same pattern. The one hazard is shadowing. Inside `delayed_call` the name `delay` matches the `delay` method, but a local or parameter name doesn't conflict with a method name, so `delay` still resolves to the parameter. No new test is needed beyond the existing timer behaviour still compiling and passing.